In the wait-check contracts list, if loading the next page fails (for example, a network error), that page is skipped for good. The next pull-to-load asks for the page after it, so those contracts never appear. A failed page should be requested again on the next pull.

Right now `onLoadmore` bumps `pageIndex` before calling `getWaitCheckContracts`, and nothing ever steps it back. The comment there describes this as deliberate so that a failed or empty page isn't fetched again. But the same increment also applies when the request fails. `OnFail` only dismisses the progress dialog and shows a toast, so the counter stays advanced and the failed page's data is lost.

The smallest fix is to undo the increment in `OnFail`: decrement `pageIndex` but never go below 1. The empty-page behaviour stays as it is. I'd rather not move the increment into the success path, because that would change the empty-page handling and affect refresh logic I haven't traced. The guard matters because a failed first load or refresh, probably with `pageIndex` at 1, must not drop to 0. The comment needs rewording to match. A test should pin down that after a failed load-more, the next pull requests the same page number, and that a failure on page 1 keeps it at 1.